The blocking "please wait" progress dialog is still shown and hidden through the general `Utility` helper on many screens: live tips, news, dashboard, feedback, about us and the web-view fragments. The dialog should instead be owned at the app level, and every screen should use that one place.

Today this fragment calls `Utility.showProgressDialog` before the first `callLiveTipsApi(false)`. Later pages rely on the loading footer instead. The no-connection early return calls `Utility.hideProgressDialog`, and so does the end of every delivery, with or without data. I want the helpers to live on the app-level `PriceAlert` class, probably so one shared dialog reference sits in a single place. `showProgressDialog` and `hideProgressDialog` on `PriceAlert` still need to exist with the same signatures: a message string plus an activity, and a no-argument hide.

Show and hide must reach the same owner. If some screens still open through `Utility` while others close through `PriceAlert`, a dialog could stay stuck on screen. So every caller moves together, and the `Utility` imports that are no longer used get dropped. A test should check three things. A show followed by a hide from another call site dismisses the dialog. A hide with nothing showing does nothing, since the no-connection path may hit it. The offline path in this fragment still leaves no dialog behind.